The leaderboard screen crashes on some server responses instead of showing what it can. A leaderboard entry with no badge id makes the check for whether the current user is already listed fail. A response without a "leaders" array, or one whose body is not valid JSON, also crashes the list code. A "player" object that cannot be parsed leaves an empty slot in the list. I want these partial or malformed responses handled cleanly: skip what is missing, show the remaining entries, and keep the screen alive.

The response handler starts `participants` as null and only fills it when the "leaders" array parses. It then passes the list to `addUserAsPlayer` and `setLeadingBoardItemsImageUrls`. The comments already describe the failures. With no "leaders", `addUserAsPlayer` throws on `size()` if "player" is present, and otherwise the image-URL loop throws. If the body itself fails to parse, `responseUrlObj` stays null, and the later `responseUrlObj.get("begin")` and `get("end")` calls throw a NullPointerException, which the surrounding JSONException handler does not catch. Inside `addUserAsPlayer`, `getBadgeId().equals(badge)` throws for an entry whose badge id is null. When Gson yields no object for "player", `myLeadingBoardParticipant` can stay null and still gets added.

I could add a null check before every use of `participants`. Initialising it to an empty `ArrayList` is simpler and matches what the UI should show anyway, an empty board. The two helpers then work unchanged, and their existing `size()` and loop code needs no guards. This assumes `java.util.ArrayList` is imported in the file, which I still need to check. For the badge comparison, I'll test the participant's badge id for null before calling `equals`. Flipping it to `badge.equals(...)` would only move the risk onto the user's own badge, which can probably be null too. A participant with no badge then simply never matches the user. I'll add the parsed player only when it isn't null, so the list never holds a null entry for later code to trip over.

For begin and end I'll guard on `responseUrlObj` being non-null and leave the values as they are otherwise. The existing comment says missing fields leave "0", so the game is treated as not started and already ended. That is an acceptable fallback. If a field is present but not an integer, `Integer.parseInt` can still throw. That path is out of scope here, but worth a look. I'll update the inline comments to describe the new behaviour instead of the crashes.

Tests should cover these cases. A response with "player" but no "leaders" should give a one-item list. A response with neither should give an empty list and no exception. A leader entry with a null badge id should leave `doesUserAppear` false and add the player. An unparseable "player" should add nothing. A body that isn't JSON should reach the empty-list path without a crash.